The live room overlays (header, bottom panel, barrage, present effects) are wired to a small, older delegate contract whose methods no longer match what the live room screen offers. Each component speaks a different dialect of it, such as host versus publisher checks. The screen should be handed directly to every overlay and drive them all through one shared contract covering everything they need, so the room works end to end.

Right now the abstract Component keeps a ComponentDelegate in its protected `delegate` field, and setDelegate accepts only that type. The subclasses drift from each other. LiveHead asks `isPublisher()` and calls `liveOver()`, `openUserInfo()`, `followHost()` and `openRankTab()`. LivePanel goes through an `mDelegate` with `isHost()`, `inputMessage()`, `givePresent()` and `setSilence()`. None of these line up with what the live room screen implements: host mode, silence authority, exit, user dashboard, report, fans list, option and info dialogs, clearing barrages, presents and enters, speaker, float window and so on. I plan to declare one nested interface on Component that lists exactly those screen operations. I will retype both the field and setDelegate to it, so every overlay reads the same `delegate`. I am putting it next to the existing nested ComponentDelegate rather than extending that interface, because almost every method name differs. Extending it would only force the screen to implement dead methods. I'm leaving ComponentDelegate itself in place for now, since something may still reference it.

Retyping the base field breaks every subclass that still calls old method names. So LiveHead, LivePanel, and probably the barrage and present components all have to move to the new calls. The ones I haven't migrated yet still need a look. Order matters in LiveHead: it inflates its layout and binds ButterKnife inside setDelegate based on `isHostMode()`, so the screen must call setDelegate before anything touches those views. Tests should pin down a few things. LiveHead should pick the publish header in host mode. LivePanel should show the host tools only to a host. The music button should appear only when `LiveState.musicEnabled` is set and the user is host. Each click should route to the intended screen method.